Several small defects have built up in the game canvas. A first career always shows the continue / new game dialog instead of the story. Car movement is off for cars angled against the road. Releasing the m key leaves its input held. A long item name wraps its scroll offset. One high score name and one frame piece are misplaced. The stage screen can index a description with no stage chosen. Record stores stay open when a read or write fails. The game should behave consistently, with each of these fixed.

The career entry is the most visible problem. In the main menu's case 1, `exitRequested = true` runs before the check on it, so the `if (exitRequested)` branch always wins. Every career entry, even a first one, opens dialog 1. The comment claims this was on purpose, to recover after the story had been seen. The real gap is narrower. When `allDone` is set, the branch that enters `Layout.CAREER` never marks the career as entered. I want to drop the unconditional assignment and set the flag inside the `allDone` branch, as the last branch already does. A fresh career then goes straight in, and the next entry asks. The harness helper `toCareer` has to seed `exitRequested` when it seeds a score. StoryTest should no longer expect the dialog. CareerEntryTest should check two exits and re-entries, the second one landing on dialog 1.

In `updateCar`, the rotation writes `nextPosition[0]` first and then reads that new value to compute `nextPosition[1]`. Index 1 therefore gets a rotated lateral value rather than the original. Computing index 1 first fixes it, because both expressions then read the untouched lateral component. A temporary variable would work as well, but reordering is enough here. A test should place a car 30 degrees off the road heading at speed 100 and call `updateCar` through reflection. It should get `-100*cos30>>16` and `100*sin30>>16`.

Several fixes are about ranges and coordinates. `nameScrollX` is a byte. Half the panel width can exceed 127, and `-nameWidth` can go below -128, so the scroll wraps. It and the local copy in the draw routine become shorts, with the cast updated. In the high score table the shadow sits at 240 minus half the width, but the coloured text adds `241 ... + 1`, an offset of two. That extra +1 goes. The right-hand top frame piece uses `frameRects[0][3]` as its height, where its own `frameRects[2][3]` belongs. The comment in the logo setup talks about width and the left edge, while the value is a height used as a y. Only the comment changes there.

On the stage screen, the description scroll calls `font.stringWidth(Layout.stageDescriptions[chosenStage])` every update. With `chosenStage` at -1 that index is out of range, so I guard the comparison. In the list handler, clamping `firstRow` to the last item also sets `prevScreen = 0`. That looks unrelated to the clamp and probably disturbs the return screen, so I drop it. For key release, the handler clears 0x10 for select but never clears 0x80 when key 109 comes up. The m key then stays held into the race. A release branch for 109 fixes this, and QuickRaceTest can press 109 during the countdown and check that the bit is clear.

Record stores leak on failure. Saving the high scores and saving the game call `closeRecordStore` only on the success path, and loading the high scores calls it only when a record exists and is read in full. A truncated record or a full store leaves the store open. I wrap the read or write in try/finally so the close always runs, and I keep the outer catches. `saveHighScores` swallows every exception silently, so it should at least print the stack trace. The game-load routine returns false after its IOException catch without closing. I add a close there, guarded by an empty catch so a second failure cannot escape.

Other files need matching fixes too: the stream close and sprite offset in Scene, and the marker index. The canvas tests named above should pin down the career dialog behaviour, the rotation result and the m release. The leak fixes are hard to test without a failing store, so I rely on reading the code for those.